The About Us screen, along with the app list, settings and hidden-videos screens, is built on a support-library fragment class whose methods carry short, unclear names such as `a`, `g`, `h` and `c`. It is hard to tell which lifecycle callback or helper each one is, and it ties these screens to a support library we want to stop depending on for fragments. Please move the About Us screen onto the platform fragment API with the standard, readable lifecycle and helper calls. Keep it working exactly as it does now: layout, version label, share, rate, feedback email, social sharing and analytics screen tracking.

Right now AboutUsFragment extends `k` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.aboutus`, wire up the share, rate, feedback, Facebook, Twitter and WhatsApp buttons, and fill in the version text. It also overrides `c()`, which calls `super.c()` and then sets the analytics screen name and sends a hit. Throughout, `g()` is used where an Activity or Context is needed, `h()` where string resources are read, and `a(Intent)` to launch intents. These names are unclear. From how they are used, `a(...)` with the inflater signature is `onCreateView`, `g()` returns the hosting activity, `h()` returns Resources, `a(Intent)` starts an activity, and `c()` is the resume callback, since it is where tracking happens each time the screen shows.

The cause is the base class. As long as the fragment extends `k`, every override and helper call has to use these short names. Switching the superclass to `android.app.Fragment` lets me use `onCreateView`, `getActivity()`, `getResources()`, `startActivity()` and `onResume()` directly. I'm doing the same conversion in ApplistFragment, SettingsFragment and VideosFragment so the UI package uses one fragment type consistently. I considered keeping the support base and only adding readable wrapper methods around the short ones, but that would keep the dependency and add indirection. A straight swap to the platform class is simpler.

The risk is getting a mapping wrong, because a mismatched override would silently stop being called. The `@Override` annotations help here: if `onCreateView` or `onResume` don't match the platform signatures, compilation fails. Behaviour should stay the same. The share text is still built from `R.string.tag`, `R.string.download_tag` and the Play Store link. The feedback intent still uses `ACTION_SEND` with a mailto URI and `FLAG_ACTIVITY_NEW_TASK`. The social buttons still go through `AppUtils.shareToApp` with the package name. Rate still calls `AppUtils.openPlayStore`. The analytics tracker type `i` and its calls `tracker.a("Aboutus Fragment")` and the builder hit are left as they are, because they belong to the analytics library and not to the fragment API.

On edge cases, `getActivity()` can be null when a fragment is detached. Inside `onCreateView`, the click listener while the view is live, and `onResume`, the fragment is attached, so this matches the old `g()` behaviour and doesn't need new guards. The existing try around `getPackageInfo` still covers a missing package lookup.

Several other things have to change with this. Whatever activity hosts these fragments probably adds them through the support fragment manager today. Platform fragments have to go through `getFragmentManager()`, and any transactions or casts in MainActivity still need a look. If a support-based host is left in place, the build or the runtime will fail when it tries to add a platform Fragment. I should also check whether any other code still refers to these fragments through the support `k` type. Once no fragment needs it, the support import can probably be dropped from the build.

For testing, I want to confirm that the About Us screen inflates and shows "Version : " followed by the real version name. The share button should open a chooser titled "Share link!" with the expected text. The feedback button should produce a mailto intent whose subject ends in " for feedback", and each social button should target its package. Most important is that `onResume` fires on every return to the screen, so the "Aboutus Fragment" screen hit keeps being sent.